AddVisitFragment passes each caught exception to the bug tracker through an explicit cast to Throwable. The cast does nothing and adds clutter to the error paths. I want those calls to pass the caught exception directly, with no change in what gets logged or sent.

In AddVisitFragment there are three catch blocks that call GeoopApplication.getBugTraker().logAndSendError with a cast to Throwable. One catches an SQLException thrown while the user is loaded by id from the users repository and set on mVisit. The other two catch Exception, around the presenter.editVisit calls. SQLException and Exception are both subtypes of Throwable, so the cast is an upcast. It has no effect at runtime.

The fix is to drop the cast and pass e2 or e as they are. The one thing to watch is overload resolution. If logAndSendError has a second overload that takes a narrower type such as Exception, the uncast argument will bind to that overload instead. That would change which code runs, so I still need to look at the bug tracker's overloads first. There is nothing to test beyond compiling.